The payment and text helpers give wrong results. Card detection only recognises Visa numbers that start with 41 and MasterCard numbers that start with 51, so most real cards show no brand. Expiry month validation accepts 0. Age can be off by one around birthdays when leap years are involved. In `textStyle`, bold ranges land in the wrong place when the text also has italic markers. Each should behave correctly so users see the right brand, validation and formatting.

`PaymentBin` compares the first two digits with `== 41` and `== 51`. Visa covers every number starting with 4, and the classic MasterCard prefixes run from 51 to 55, so I widen the checks to the ranges 40..49 and 51..55. Both checks still parse only the two-digit substring, so the `bin.length > 1` guard stays as it is. `PaymentMonth` accepts anything `<= 12`, which lets "0", "00" or a negative value through. Restricting it to 1..12 fixes that. The empty-string check still runs first.

`getAge` decrements the age when today's DAY_OF_YEAR is below the birth date's. That number shifts by one after February in leap years. For example, a birth date of March 1 in a common year and today being February 29 in a leap year compare as equal, so the age comes out one too high. Comparing MONTH first and then DAY_OF_MONTH avoids the leap-day offset.

In `textStyle`, the italic markers are cut out of `textNormal` after the bold positions have been recorded. The bold indices in `arrayBoldRemove` therefore point into a string that has since shrunk. I shift each bold position down by the number of italic removals that came before it. The italic entries seem to be stored relative to the already-shortened text, so I take `value + index` as each one's original position before comparing.

Tests should cover these cases: prefixes 40, 49, 50, 55 and 56; months "0", "1", "12" and "13"; a leap-day boundary for the age; and mixed bold and italic strings where the italic marker comes before the bold one.